Two leave-form rules have no test coverage. First, if a user picks one leave type, sets a start date, then switches to marriage leave and chooses a duration, the form should go back to today as the start and show an end date computed from that shown start. Second, a cancellation whose start date is before today should be refused with "消假日期必须是当前或之后日期！", and no new record should be created. Both rules need tests so that a regression is caught.

The leave tests already cover picking a duration that selects the matching option, and a cancellation whose dates fall outside the leave range ("消假日期不在请假日期范围内！"). They do not cover switching type to marriage leave after a date was picked on another type, or a cancellation starting in the past. In the first case, what matters is that the finish date comes from the start the form displays, not from a date left over from the earlier type. I open the apply menu, choose textview_shijia, pick TODAY+3, then click textview_hunjia and textview_eight. I assert that textview_date reads TODAY and that textview_finishdate reads TODAY+2. The finish date is written as year-month-day with no zero padding, which I take to be how that field formats it.

For the past-start cancellation, I reuse the existing setup: moveTo with "6101" covering TODAY-1 to TODAY+2, then open the cancellation menu and tap the first row. I pick TODAY-1 as the start and TODAY+1 as the end, both inside the leave range, so the range check cannot be what rejects it. After submitting I expect the "must be today or later" warning, and applies(app, "16") should still be 1, so nothing was saved. These tests only pin down behaviour. If either fails, the form logic in the app needs a look.